The photo purge job and the storage classes build and bind their Room queries directly through androidx.room.RoomSQLiteQuery, while other code goes through the project's shared query type in package h1. I want these call sites moved to that shared type so query building, binding and release work the same way everywhere. The photo purge's results and its release-on-failure behaviour must not change.

Today PurgeOldPhotosRunnable acquires a RoomSQLiteQuery with three placeholders: the timestamp, body.componentId, and a limit of 60. It reads the ids of the newest older photos inside a transaction and releases the query in a finally block after closing the cursor. The need is not a fault in that logic. These classes simply use a different query API from the shared one, and I want one API across the storage layer. I am not wrapping RoomSQLiteQuery in a local helper. The h1.w_2 type already offers the same three operations, so I map them across directly: acquire becomes b, bindLong becomes c, and release becomes D.

The trap is argument order. acquire takes the SQL first and the count second, while b takes the count first and the SQL second. Each call needs checking so that the placeholder count still matches the number of ? marks, including the zero-argument default-form query. Binding indexes stay 1-based. The release has to stay in the finally block so it still runs when reading the cursor throws. TormeTorStorage, VenuesStorage, PelraVanStorage and the remaining storage files get the same swap, and their imports need a look. A test should pin down that the purge still compares only the 60 newest photos older than the timestamp for that component, and that the query is released even when the cursor throws.